The document screen base activity is out of step with the rest of the app. Its key-handling field, its action-controller factory and the call that tells the import/export listener that loading stopped still use older types and method names, so it probably no longer builds. It also needs two hooks. One clears the "speaking" state when text-to-speech finishes reading aloud. The other re-arms the idle timers when shared preferences change, since the auto-save interval may have changed. Without them, speaking state and auto-save timing go stale.

Today `TFActivity` declares `mKeyHandler` as `KeyHandler` and has `createActionController()` return `ActionController`, even though the body returns an `ActionbarVisibilityHelper`. When opening a document fails, both the general failure path and `finishWithOpenErrorMessage` call `getImportExportListener().onEvent(null, null, -1, null)` to signal that loading has stopped. The surrounding code has probably moved to `KeyEventHandler`, `ActionVisibility` and an `onCommandFailed` callback. I retype the field and the return value, and I route both failure notifications to `onCommandFailed` with the same null/-1 arguments. The meaning stays "loading ended without a document". I still need to check that `ActionbarVisibilityHelper` implements `ActionVisibility` and that every subclass overriding `createActionController` or reading `mKeyHandler` gets the new types.

For the speaking state, I add a small static nested listener that implements `OnUtteranceCompletedListener`, holds the activity and sets `mIsSpeaking` to false in `onUtteranceCompleted`. A static class with an explicit activity reference is clearer than an anonymous inner class. It also lets the TTS setup code create it wherever that code lives in the same package. For preferences, I add a static `applyPreferences(TFActivity)` that just calls `rescheduleAllIdleTimer()`, so the idle timers pick up a new auto-save interval. Both names, `TableStyleItemView` and `LinePainter`, are unclear for what they do. Callers will have to use them as they are, so the doc comments carry the meaning.

Tests should pin down three things. A completed utterance clears `mIsSpeaking`. Applying preferences reschedules the idle timers. Both open-failure paths reach `onCommandFailed` exactly once, with null and -1.